The Flaminco is a registered mob, but the client never draws it. No renderer or model layer is hooked up for it, so it shows up wrong or not at all. That breaks both seeing it in the world and disguising as it. It should be drawn with its own model and texture, the same way the Fracture is. The model should show its legs while standing and its wings while flying.

Right now SpeciesClientSetup registers one layer definition, for FractureModel.LAYER_LOCATION. In onRegisterRenderers it hooks up the Fracture entity renderer and the fossil mount block entity renderer. SpeciesEntities.FLAMINCO has no entry in either handler, so the client has no renderer to draw that entity type with. I'm adding a FlamincoRenderer that extends MobRenderer with FlamincoModel. It bakes its layer from a LAYER constant that lives on the renderer itself. That differs from the Fracture, whose layer location sits on its model. Either place works, but registration has to use the same constant the renderer bakes. So I pass FlamincoRenderer.LAYER alongside FlamincoModel::createBodyLayer. If the layer is missing, bakeLayer fails when the renderer is built, so both registrations go in together.

The Flaminco animations are still blank definitions, so the poses come from the model's own part visibility. A test should spawn a Flaminco, grab the client-side copy, and check that the dispatcher's renderer holds a FlamincoModel. It should also count drawn vertices: 15 boxes while standing and 10 while flying off the ground, since the wings replace the legs.